The profile backup screen is still wired to the old report-package types. It takes an `app.report.VlanViewModel` and builds its profile card from `app.report.VlanProfileCardContent`. The rest of the app now routes VLAN profile state through the profile store in the `app.vlan` package. That leaves this screen on a second, parallel path. The profile card and backup list should be driven by the same VLAN profile store and profile-screen content as everything else. Then edits, selection and status stay consistent across screens.

`ProfileBackupContent` has a variant-1 constructor that takes a `LauncherBridge`, a `VlanViewModel` and several `u0.u0_2` states, and stores the view model in `subject`. In the default branch of its composable body it casts `subject` back to `VlanViewModel`. Inside a card built with `q0.t_2.c`, it instantiates `VlanProfileCardContent` with the view model, the current profile, the entries, the selected-key, items and status states, and the bridge. It already imports `app.vlan.VlanProfile`, so the profile model itself comes from the vlan package. Only the holder of profile state and the card renderer still come from `app.report`.

The fix is to swap both report-package references for their `app.vlan` counterparts, `VlanProfileStore` and `ProfileScreenContent`. I keep the constructor shape and the argument order to the card content the same. I could add an adapter that wraps a `VlanProfileStore` as a `VlanViewModel`, but that keeps two sources of truth alive, which is exactly what I want to remove. It has to be a full switch: the constructor parameter type and the cast in the default branch must change together. Otherwise the cast fails at runtime when a store is passed.

Every caller that constructs the variant-1 `ProfileBackupContent` has to pass a `VlanProfileStore` now. The slot setup in `ScreenContent` and its neighbours is being reworked anyway, but those call sites still need a look. I also need to confirm that `ProfileScreenContent`'s constructor accepts (store, profile, entries, selectedKeyState, itemsState, bridge, statusState) in that order. The empty-entries path still shows the placeholder, and that should keep working. A test should build the screen with a store holding one profile and check that the card renders it. It should also cover an empty entry list and confirm the placeholder appears without a cast failure.